The activity that hosts the member screens is hard to read. Its immersive-mode setup ORs six bare numbers behind names like SYSTEM_FLAG_1, so nobody can tell which bars are hidden without looking up the values. The public music method is misspelled "startMusicPLayer". The navigation names, such as the holder exposed as "navigationHolderGetter" and the "navigatorImplement" field, read awkwardly. I want these to be self-explanatory and the misspelling fixed everywhere it is used. Full-screen, music and navigation behaviour must stay exactly as it is now.

Right now hideUnusedUI sets window.decorView.systemUiVisibility to the OR of six companion constants, SYSTEM_FLAG_1 through SYSTEM_FLAG_6. Their values are 256, 512, 1024, 2, 4 and 4096. These are the raw values of View's SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The comment above the companion still calls them "System UI visibility flags". The constants themselves say nothing about intent. I will drop them and use the View constants directly, in the same order. That keeps the bit mask identical. The comment then only needs to describe isMusicAvailable.

I could rename the companion constants to something descriptive. But that would just duplicate what the framework already names, so referencing View is simpler and needs one import. I am also deliberately not moving to WindowInsetsController, even though systemUiVisibility is deprecated. That would change behaviour and need API-level branching, and this task is a rename and readability pass only.

The method startMusicPLayer has a capital L by mistake. It is public and is called from onResume here, and also from FragmentLobbySelector. That fragment sets the companion isMusicAvailable flag and then calls it on the activity, so its call site has to be renamed too. I should search for any other callers before renaming. The companion constants were public as well, so I need to confirm nothing else references SYSTEM_FLAG_*.

On the navigation side, NavigatorAndRouter wraps a Cicerone instance. The field navigationCore becomes cicerone, which says what it is. The property navigationHolderGetter becomes navigatorHolder, because a Kotlin property with a getter should not have "Getter" in its name. It is still backed by getNavigatorHolder(). In the activity, navigatorImplement becomes navigator. The place where it is attached (in the lifecycle method whose comment says it runs after fragments have resumed) and the detach at the start of onPause stay as they are, with the renamed holder. Any other users of navigationHolderGetter or navigationCore probably don't exist, but a project-wide search will confirm it. navigationRouter keeps its name, so router users are unaffected.

Nothing about runtime behaviour should change, and that is what to check. A small test, or a quick assertion, that the combined View flags equal the old OR of 256, 512, 1024, 2, 4 and 4096 pins down the immersive mask. Manually, I will confirm that the status and navigation bars stay hidden after leaving and returning to the activity. I will also confirm that music starts from the lobby when isMusicAvailable was false, and that navigation commands still apply after resume. The project compiling with the renamed symbols is the main guard against a missed call site.